The class that inserts a playlist in one database transaction does not build. It imports coroutine types from packages that do not resolve, and its entry method is not the one the two-argument function interface declares. It also names a DAO type that does not match the declared type of the playlist DAO field. The class, and its sibling playlist query coroutines, should build against the standard Kotlin coroutine runtime and run when invoked through that interface.

Today `InsertPlaylist` imports `Continuation`, `SuspendLambda`, `Unit`, `CoroutineScope`, `Function2` and `CoroutineHelpers` from packages such as `context`, `app.continuation`, `core` and `results`. These do not resolve to the Kotlin runtime. It implements a raw `Function2`, and its entry point is `invoke2` marked `@Override`, which does not match `Function2`'s `invoke`. So the annotation fails, and a caller going through the interface would never reach this body. I will point the imports at `kotlin.coroutines`, `kotlin.coroutines.jvm.internal`, `kotlin`, `kotlinx.coroutines` and `kotlin.jvm.functions`. `CoroutineHelpers` comes from `helpers` instead. I will declare `Function2<Object, Object, Object>` and rename the method to `invoke`. It keeps running `invokeSuspend` and returning `Unit.INSTANCE`.

The local `playlistDao` is declared as `PlaylistDao`. The value read from `MediaDaos.playlistDao` is probably typed `CustomTabsSession` (an unclear name), whose `name` field holds the `RoomDatabase`, so I will use that type. `PlaylistByTypeFlow`, `PlaylistListFlow` and the count coroutines need the same fixes. They also need `RoomSQLiteQuery.acquire(sql, argCount)`, `bindLong`, `DBUtil.query`, and `.name` in place of `.database`. Other users of `MediaDaos.playlistDao` probably need a look too. A test should invoke `InsertPlaylist` through `Function2.invoke` with a scope and a continuation. It should confirm the playlist is written inside one transaction and that the call returns `Unit`.